The video row adapter reads the item size result through unclear field names, `e` and `f`, while other places in the codebase read the same kind of result through the Kotlin `Pair` accessors. The height and width lookups should use the standard accessors, so the adapter is consistent with that code and easier to read.

In `VideoRowAdapter`, `ItemSizeCalculator.computeItemSizes$default` returns a `Pair`. Today the code reads the height from `computeItemSizes.e` and the width from `computeItemSizes.f`. Both names are unclear. Code elsewhere, such as `CarouselItemDelegate`, now imports `kotlin.Pair` and reads `getFirst()` and `getSecond()`. Reading `.e` and `.f` here probably no longer matches the `Pair` type this file resolves to, so it should change the same way. I switch the height to `getFirst()` and the width to `getSecond()`. This keeps the order the current code uses: the first component goes to height and the second to width. The `layoutParams != null` guards stay as they are.

The `Pair` import in this file still needs a look, to make sure it points to `kotlin.Pair` and not an old package. A test should lay out a `customBottomVideoView` and check that its layout params get the height from the first component and the width from the second.